The CDN video downloader is typed against the wrong listener classes. Its parse-error and configure-param hooks take gift-reporting types (ComboGiftQueue and GiftEvent), and its stream handling depends on the old common-package frame extractor and handler with their prepare/handle/complete calls. The audio CDN stream and the MediaEngine interface are moving to dedicated parse-stream and CDN-URL listener types and to the video-package stream handler. The video downloader must accept the same listener types and drive its extractor through the same handler contract. Until then, callers such as the video receiver cannot wire their reports through it.

Right now VideoDownloadOfCDN stores its parse-error listener as a ComboGiftQueue and its configure-param listener as a GiftEvent, both imported from the report package. It imports StreamFrameExtractor and StreamHandler from the common package. Its ContentHandler calls mStreamHandler.prepare() when the download is prepared, handle(buffer, off, size) for each chunk, and complete() at the end. It attaches the frame callback with setFrameListener. None of this matches the contract the rest of the code is moving to. MediaEngine now takes a ParseStreamListener and a CdnUrlListener, and so does AudioCdnStream. The StreamHandler in the video package exposes onPrepared(int), onReceive(byte[], int, int), onCompleted(int) and onFlush.

The cause is plain type drift. The gift types were never meaningful as stream-parse or URL-configure reports, and the rest of the code is being retyped together. VideoReceive already calls setParseErrorListener with a ParseStreamListener and setConfigureParamListener with a CdnUrlListener. It also uses VideoDownloadOfCDN without an import, so this class probably sits in the video package too, which would explain why the extractor and handler imports from common simply go away. I retype both fields and both setters to the listener-package types and swap the imports to match. I'm not adding adapters that wrap the new listeners in the old gift types. That would keep a false dependency on gift code alive, and it would go against what MediaEngine now declares.

For the stream handler, I follow what AudioCdnStream does so the two CDN paths drive the extractor the same way. prepare returns mStreamHandler.onPrepared(0), since the ContentHandler's begin and end values have no counterpart in the handler's int argument. receive calls onReceive with the same buffer, offset and size, and still returns true when a handler is present and false otherwise. complete forwards the code to onCompleted(code) and drops subCode, because the handler takes only one value. The frame callback is attached with setFrameExtratorDelegate, which is the name the extractor now exposes. I keep that spelling as it is, because AudioCdnStream calls it the same way.

Some edge cases need care. The comment in prepare relies on mStreamHandler being assigned at the end of the constructor, before download() can trigger prepare. That ordering doesn't change, so onPrepared is not reached on a null handler. receive and complete keep their null checks. onReceive now returns an int, and the handler's documentation says a negative value stops the transfer. Whether receive should act on that result needs a look. The same goes for whether onFlush has a caller on this path.

The network listener also changes. onPrepareConnect and onConnected report a value taken from mCdnParam, not the callback's uin argument, and the comment says Configure must have succeeded first. That read moves from mCdnParam.uin to mCdnParam.length. I still need to check against the parameter class whether that field really holds the configured uin, because the log text keeps saying "VideoCDNUin". VideoReceive configures with RangeRequest(key.getUrl(), key.getUin(), 0), so the field layout there is what decides it. Other callers of the two setters, and anything still importing the old common-package extractor, also need updating.

A test should check a few things. A ParseStreamListener and a CdnUrlListener can be set through VideoReceive and reach the downloader. A download drives onPrepared once before any onReceive, then onReceive with the exact buffer, offset and count, then onCompleted with the transfer code. Decoded frames reach the listener set through setFrameExtratorDelegate. onPrepareConnect and onConnected should report the uin given to Configure, not the callback argument.